Several branches of the coroutine task class carry their own copies of coroutine-library internals. One is the interruptible blocking-call handling, whose state handling looks wrong. Another is a detached job whose completed state is read by hand. These copies are hard to trust, and they can drift from what the library actually guarantees about cancellation and failure propagation. Separately, branch 22 casts its second argument to `AppState`, but it probably receives a different holder object. I want these branches to rely on the library's own behaviour and to use the correct argument type.

In branch 14, the code builds an `InterruptibleState` by hand. It registers a completion handler on the parent job so cancellation can interrupt the thread, then spins on `STATE_UPDATER` before running `BlockingTask.run` and clearing the interrupt in a `finally`. The loop looks wrong to me. When the state is 0, it does `compareAndSet(state, current, 0)`, which writes 0 over 0 and so never marks the state as working. When the state is 2 or 3, it runs the task anyway. Any other value ends in `invalidState` followed by `throw null`. The `if (false) throw (InterruptedException) null` only exists so the catch clause compiles. I can't convince myself this matches the library's handshake between the interrupting handler and the running thread.

I'd rather not patch this state machine, because the correct version already exists in kotlinx: it is the body of `runInterruptible`'s `withContext` block. So I'll reduce the branch to a call to `InterruptibleKt.access$runInterruptibleInExpectedContext(context3, ...)`, passing a lambda that runs `BlockingTask.run` on `handler.task`. The context still comes from the `CoroutineScope` in `primary`. Translating an interrupt into a `CancellationException` then follows the library's rules instead of a copy of them. I still need to confirm that this synthetic accessor is reachable from this class with the kotlinx version the project bundles.

Branch 21 has the same problem. It creates a `CompletableJobImpl(true)`, calls `initParentJob(null)` so the job has no parent, launches `DeferredRunner` undispatched on the global scope, and then loops on `runBlocking` until the job completes. Afterwards it reads `JobCore.STATE` directly. A `CompletedFailure` rethrows its cause, an incomplete state raises "This job has not completed yet", and anything else is unboxed. That is exactly what `Deferred.getCompleted()` does. So I'll make the job a `CompletableDeferred(null)`, which keeps it parentless so cancelling the caller's scope still doesn't cancel the block, and replace the manual state read with `job.getCompleted()`. For consistency, the launch and `runBlocking` calls will go through `BuildersKt`, `GlobalScope` and `CoroutineStart.UNDISPATCHED`. `DeferredRunner` and `AwaitLambda(16, ...)` must accept a `CompletableDeferred`, so I need to check their constructors and how they complete and await the job.

The `InterruptedException` retry loop around `runBlocking` stays as it is. One edge case is a job that completes before the first wait: the while loop is skipped and `getCompleted()` supplies the value. A job that fails before the first wait has its cause rethrown by `getCompleted()`, just as before. If the loop does run, it returns the `runBlocking` result directly and never reaches the `getCompleted()` call after the loop.

For branch 22, both `create` and `invokeSuspend` cast `secondary` to `AppState`. The object stored there is probably a `ModelHolder`, and if so the cast fails at runtime. I'll change both casts to `ModelHolder` and keep the local name so the iteration over `arrayList` below is untouched. I still need to check the call site that builds this task with id 22, confirm what it passes, and confirm that the code in that branch only uses members `ModelHolder` actually has.

For tests, branch 14 needs two cases. Cancelling the parent while a blocking task runs should surface a `CancellationException` with the interrupt as its cause. After a normal return, the thread should not be left with its interrupt flag set. Branch 21 needs three cases: a block that returns a value, a block that throws (the same cause should come back out), and a cancelled caller scope that does not cancel the block. Branch 22 needs a run with a real holder instance that exercises both the empty and non-empty list paths without a `ClassCastException`.